Hawk lookups across the app are wrapped in explicit casts such as (String) even though the default value already makes the result a String. This clutters the code and trips IDE redundancy warnings. Remove the noise without changing any behaviour, starting with the completion-registration sign-off check.

In the completion-registration click handler, the code reads CRM_NeedSignOf with Hawk.get("CRM_NeedSignOf",""), casts the result to String, and compares it with "1". If it equals "1" and detailBean.getRevStatusSign() is not "1", it shows "请先完成客户签收!". Otherwise completion goes ahead. Hawk.get with a default is generic, so passing "" already gives the result type String, and the cast adds nothing. Dropping it leaves the same call and the same equals("1") check. Because the default is a non-null "", a missing key still returns "" and never null.

The same redundant cast shows up in other places that read CRM_NeedSignOf, mCode, CRM_FastDlv, COP_IfUseSuiteNO and the print code. There is also a presenter cast and a View cast on findViewById. All of these go in one pass. No test needs to change. What matters is that the sign-off gate still blocks completion when the flag is "1" and the order is unsigned, and still allows it in every other case.